Several small helpers in the Android utilities class misbehave in edge cases. Downloading to a temp file fails when the URL has no path or its last segment is shorter than three characters, because temp-file creation rejects that prefix. The Google services id lookup never closes its cursor. The password field flips back to inherited direction at the wrong moment when edits begin at position 0. The first-of-month and end-of-month timestamp helpers carry over stray milliseconds from the current time. All of these should behave predictably: downloads should work for any URL, resources should be released, and timestamps should land on exact second boundaries.

The temp-file code takes the last path segment of the URL and hands it straight to File.createTempFile as the prefix. The comment next to it already says the prefix must be at least three characters or an IllegalArgumentException is thrown, and that the segment is null for a URL without a path. Nothing handles either case. I want a missing or short name to get "tmp" in front of it, so "a" becomes "tmpa" and null becomes "tmp". That keeps whatever name there is and avoids rejecting valid URLs. The suffix stays null, so files still end in ".tmp". Any IOException is still rethrown as before.

In getGsfAndroidId the Cursor is declared inside the try and is never closed on any path, whether a row is found, the result is empty, or an exception is swallowed. I lift the declaration above the try and close the cursor in a finally block when it is non-null. That covers every exit without duplicating close calls in each branch, which is what the branching shape of the method would otherwise invite.

The password watcher's beforeTextChanged resets layout and text direction to inherit whenever start is 0 and after is 0. The comment describes that as the field being cleared, but the condition also matches deleting only a leading run of characters while text remains. Checking that count equals s.length() limits the reset to the case where the whole current content is being replaced with nothing, which is what "the field is empty" means. The path for typing the first character (start 0, after 1) is not affected by this condition.

The two month-boundary helpers call cal.set(year, month, day, h, m, s), which leaves MILLISECOND alone. So the start-of-month value is up to 999 ms past midnight, and the end-of-month value sits at 23:59:59 plus a random fraction. The existing comments even document that leak. Setting MILLISECOND to 0 afterwards is the smallest fix. Calling cal.clear() first would also work, but it would drop other fields set earlier on the Calendar, and I would rather not change more than the milliseconds. The comments get updated to describe the new .000 results. The lenient day-0 trick for the last day of the previous month stays as it is.

Tests should pin down a few cases. For the temp file, a pathless URL, a one-character segment and a normal name should all create files without throwing. For the timestamps, both helpers should return values divisible by 1000 and equal to the expected calendar instants, including the end of February for March. For the watcher, clearing the whole field should reset direction to inherit, and deleting only a prefix should not. Callers that compare these timestamps with ranges elsewhere probably still need a look, since the bounds shift slightly.